The only automated coverage of the photo gallery is the launcher grid. Nothing exercises what a user does next: tapping a thumbnail to open the photo screen, swiping between photos, checking titles and captions, or pressing Up to return to the grid. We want tests that drive those screens the way a user would. That way regressions in the photo screen get caught, not just regressions in the grid's thumbnails.

Today StartApp, the class that launches the grid and saves a screenshot to target/start-screen.png, also holds a static awaitThumbnails helper. The helper idles the main looper in a loop, sleeping 20 ms between passes, for at most ten seconds. It counts grid children whose thumbnail ImageView has a drawable and stops once that count is nonzero and equals the adapter's item count. GalleryGridTest reaches into StartApp for this helper and compares thumbnails to the asset bitmaps inline. That works for one test class, but a new photo-screen test needs the same waiting and comparing, plus more: opening the grid, tapping a cell, and waiting for the pager page to show its photo.

Another test class borrowing a helper from a screenshot entry point is the wrong dependency. I'm moving the waiting into a package-private Screens utility instead. Its core is a general idleUntil that takes a BooleanSupplier, because photos decode on background threads and each screen needs its own "ready" condition. awaitThumbnails becomes one condition on top of it. The count has to live in a one-element array so the lambda can update it and the method can still return it. Like the old helper, it returns whatever count it reached after the ten-second limit rather than throwing, so callers assert on the number.

StartApp then calls Screens.awaitThumbnails and drops its now-unused imports: shadowOf, Looper and ImageView. GalleryGridTest switches to Screens too and uses a shared shows helper for the bitmap comparison. The new PhotoScreenTest should pin down several things: the tapped position becomes the pager's current item, and that page shows the right title, caption and photo. The theme and action-bar title are correct, and Up starts the grid activity and finishes the photo screen.